The flyover hole use case no longer lines up with the current flyover hole model or with the colour helper, so it does not build. It still passes the hole number, green points, overview image, dogleg, tee position, distance, colour and resolution flag under their old argument names, and it calls the colour parser the old way. The flyover and the Smart Trail work both need this use case, so it has to build and keep filling every field as it does today.

Right now GetFlyoverHoleUseCase builds FlyoverHoleUi with named arguments like number, greenBackCoord, greenCenterCoord, greenFrontCoord, image, doglegCoord, teeCoord, teeBoxDistance, teeColourHex and hasHighResolutionImage. The model now expects sequence, greenBack, greenCenter, greenFront, overviewImage, dogleg, tee, teeDistance, teeColor and isHiRes. The Smart Trail flow reads hole.greenCenter and hole.greenFront to get the green radius, so the model's names are the ones to keep. I update this call site to match them rather than put the old names back on the model. The colour parser also has to be reached through ColorUtils.INSTANCE now. Why the helper has that form is unclear to me, but the call has to match it. I rename the comment too, so it says teeDistance instead of teeBoxDistance.

The values themselves do not change. Each coordinate comes from the same hole or holeTee fields. The distance is still truncated by toInt, so 152.9 becomes 152. The tee name and isHighResolution are passed straight through as before. Other code that reads the old property names, such as the flyover UI, probably still needs a look. A test should build a hole and a holeTee and check that each output field gets the right source value: the green back, centre and front staying in their own slots, the dogleg and tee positions, the truncated distance, the parsed tee colour and the high-resolution flag.